In the model screen, a failed request leaves things broken. When loading the model type or job lists fails, the error toast shows and then the app can crash. When the model list fails, the refresh or load-more spinner never stops, and the page count drifts. Failures should show the error and leave the screen usable.

In the two callbacks that load model types and model job types, a non-1 code shows the toast but execution falls through to response.getData(). The response parameter is marked @Nullable, so on failure it is probably null and this throws. The simplest fix is to return right after the toast. I could instead wrap the data check in an else branch, but an early return keeps the existing success path unchanged.

The model list callback already has an else branch for success. Its failure branch only shows the toast (the loading dialog is dismissed before the branch), so mSmartRefresh is never finished. I'll finish it with false, using finishRefresh when loadType is "NETWORK_REFRESH" and finishLoadMore otherwise. On a failed load-more I also decrement page, so that the next attempt asks for the same page again instead of skipping it. This assumes page was incremented before the request, which I need to check. A test should cover a failed refresh, a failed load-more (page restored, spinner stopped), and failed type loads that end without an exception.